The app wraps lists in its own `ClinicList` type and `toClinicList()` helper so that Compose treats them as stable. The wanted outcome is to drop this homegrown wrapper. Its call sites, parameters and state fields should use the standard kotlinx immutable collections instead, so the code is more familiar and easier to maintain.

In this navigation destination, `ProfileSelectionScreen` gets its preselection from the `patientIdsKey` argument. The argument is split on commas, empty entries are filtered out, and the result is wrapped with `toClinicList()`. The same conversion appears across the codebase in view models, mappers, composables and state classes, with `ClinicList<T>` used as a parameter and field type. I want a single standard immutable list type rather than a custom one. So here I import `kotlinx.collections.immutable.toImmutableList` and call it in place of `toClinicList()`. The parsing stays as it is, including the empty-string filter, which turns a missing or empty argument into an empty list.

This only compiles if `ProfileSelectionScreen`'s `preselection` parameter accepts an `ImmutableList<String>`. That signature probably needs updating too, along with every other use of `ClinicList`, such as `ClinicListScreen` and `CategoryContent`. The kotlinx immutable dependency also has to be on this module's classpath. A test should check that an argument like "a,,b" yields exactly ["a", "b"] and that a missing argument yields an empty list.